The DER encode and decode code in PQCKEMSecretImpl writes and checks the sequence tag as a bare 0x30 literal. Other classes such as PBEParameters spell the same value differently, for example as 48. The tag should be expressed consistently by name, so readers don't have to recognise magic numbers and so the ASN.1 handling reads uniformly across the codebase.

Right now PQCKEMSecretImpl decodes by wrapping the encoded bytes in a DerValue and rejecting anything whose getTag() is not 0x30, throwing an IOException with lookupStrings[3]. On the encoding side it writes the inner output under the tag (byte) 0x30. PBEParameters does the same thing with the decimal literal 48 and a (byte)48 cast. The value is correct in both places. The issue is readability: the reader has to know that 0x30 and 48 both mean an ASN.1 SEQUENCE. DerValue already exposes tag_Sequence, so I'll use that constant instead of defining a new one.

It is a byte-valued constant, so the explicit cast on write is no longer needed. The numeric value stays 0x30, which means encoded output and the set of accepted inputs should not change. A round-trip test that encodes a secret, decodes it back, and compares the result should pin that down, along with a check that a non-sequence tag is still rejected with the same message.